When a news article is opened from its card in a friend's chat, the existing test only checks that the article's body paragraph turns up somewhere in the page. It never checks that the reader actually lands on the article: title, author and the "+ 关注" follow button visible on the first screen, as when the article is opened from search. The shared path should be pinned to the same reader-facing page, so that a regression that buries or skips it gets caught.

In the shared-card step, the test taps the 第一篇 card's msgContentFrame and builds the NewsDetailActivity that the tap started. It then waits up to 15000 ms for page(shared) to contain the paragraph "first post on the heart after a long flight". That wait only shows the content loaded into the page. It does not show that the reader sees it: the title could sit below the fold, or a different layout could appear without the author's header and follow control. The class comment describes the reader's page with its star likers and match order. This path should be held to that too.

I'll add one assertion right after the wait, once the content is known to be there. It checks that "第一篇" and "王芳" are on the first screen via onFirstScreen(shared, …). It also checks that R.id.content shows "+ 关注" through TestApp.shows. I pick on-screen visibility over another page() substring check because substring presence is exactly what lets this slip through. The test already runs in GraphicsMode NATIVE so that text is measured as on a phone, which makes a first-screen check meaningful.

I still need to confirm that onFirstScreen exists in this class, or else write it, and that "+ 关注" shows up for a reader who is not the author. The javadoc should also mention that the text is on the reader's first screen. The 更多 steps that follow stay unchanged.